The generated data-binding classes, such as FragmentConnectBinding and FragmentExperimentalBinding, call ViewDataBinding helpers through short, opaque names like l, g, m, q and p. This makes the inflate and bind paths hard to read and hard to check against the data-binding library. The calls should use the library's real, descriptive method names, with behaviour unchanged.

Today the deprecated inflate overloads in FragmentConnectBinding call ViewDataBinding.l to inflate R.layout.fragment_connect, with the parent and attachToParent either passed through or set to null and false. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the layout id. Each result is then cast to FragmentConnectBinding. The single-letter names give no clue which library entry point is meant, and the Impl classes use the same short form: m for mapping bindings, q for tagging the root, p for requesting a rebind, and a comment that refers to h(). I am replacing l with inflateInternal and g with bind. The arguments stay in the same order, and the casts and comments stay as they are. So fragment_connect still has to map to a FragmentConnectBinding subclass, or the cast throws.

I am not changing the helpers' signatures or adding wrappers, because the goal is to name what the library already provides. The same renaming has to happen in FragmentExperimentalBinding and its Impl (mapBindings, setRootTag, requestRebind, and executeBindings in the comment), and in any other binding that still uses the short names. That does not include the new FragmentMainBinding, which uses the same names from the start. A test should inflate and bind fragment_connect through every overload, with and without a parent, and confirm that a FragmentConnectBinding comes back and that its root is attached only when attachToParent is true.